Looking up a user's finished tasks for a business type runs one process-instance history query per task. A user with many finished tasks in the same process instance triggers the same lookup again and again. Each process instance should be looked up only once, with the same result returned.

Right now queryDoneTasksByUserIdAndBusiType walks every finished HistoricTaskInstance assigned to userId whose businessType variable equals the code. Inside that loop it calls createHistoricProcessInstanceQuery().processInstanceId(...).singleResult() to get the business key. The LinkedHashSet removes duplicate business keys, but only after the query has already run. So a process where the user finished several tasks costs one database round trip per task instead of one per instance.

My fix is to first collect the distinct process instance ids into a LinkedHashSet, then loop over that set to fetch the business keys into a second LinkedHashSet. Using LinkedHashSet for both keeps the first-seen order of the task list, so the returned list stays the same. A batch query by a set of instance ids could cut the calls further. I'd need to check which history query API is available for that, so I'm keeping the per-instance lookup for now. The singleResult() null risk is unchanged by this. A test should cover a user with several finished tasks in one instance: one business key back, and one instance lookup per distinct instance.